InformationActivity, the screen where a user edits their profile (avatar, nickname, gender, birthday), no longer builds against the current versions of the libraries and helpers it relies on. The image picker, the dialog builder, the account API, the date and wheel dialog helpers, SpUtil and EventBusHelper have all been renamed or reshaped. The screen should compile again and keep working exactly as it does today: same crop and output sizes, same one-image limit, same saved preference keys, same refresh event, same server fields. Profile editing is a core path, so it must not regress.

Today the activity sets up a shared image picker singleton. It enables the camera, cropping and rectangle saving, limits selection to one image, and uses a RECTANGLE crop of 800 by 800 saved at 1000 by 1000. The camera and gallery entry points each reset the camera flag and the limit before they launch ImageGridActivity. The screen also shows a wheel date dialog for the birthday and an edit dialog for the nickname. It pushes updates through AccountApiManager, caches the nickname with SpUtil, reloads the profile in onLoginSuccess, uploads the avatar, posts "event_update_mine_data" on exit when infoChanged is set, and records permission denials as persistent flags.

The screen breaks because almost everything it calls has moved or been renamed underneath it. The picker singleton is now reached through n7.d_2 and n(), and its setters have short names whose meaning is unclear from the names alone. The account API now uses updateUserInfo, getStudentInfo and uploadResources. The avatar dialog exposes setCameraListener and setGalleryListener. WheelDateDialog uses setDateSelectListener, showWheelDialog and dismissDialog. DateUtils2 offers getYearList and getMonthList. SpUtil has putString2 and putBoolean2, and EventBusHelper has postEmpty. The shared image adapter and the feedback screen are moving to the same picker entry point and to uploadResources, so this file should match them.

I will keep the local names ImageLoaders and DialogBuilder by aliasing the imports to n7.d_2 and MaterialAlertDialogBuilder. That keeps the body readable and the churn small, and I avoid adding a wrapper class only this screen would use. The risky part is mapping each picker setter to its short name. I will pair them one by one against the picker class: M takes the image loader, T the camera flag, E crop enabled, Q save rectangle, R the select limit, U the crop style, I and H the crop width and height, and O and P the output width and height. Swapping crop and output dimensions would compile without complaint and quietly change the avatar size.

A few semantic points still need a check. The nickname field is now read from info.name instead of info.nickname, and I should confirm that getStudentInfo still returns a UserInfo whose name is the display nickname. getYearList and getMonthList sound like lists, so WheelDateDialog's constructor has to accept what they return. The nickname EditText lookup will be non-null asserted with !!, so a missing et_nickname fails at that line rather than later. postEmpty must still reach whoever subscribes to "event_update_mine_data". putBoolean2 must write a boolean under the same SP_KEY_STORAGE_PERMISSION_DENIED and SP_KEY_CAMERA_PERMISSION_DENIED keys, so existing readers still see the flag.

Behaviour that must not change includes the following. Only the first grant result is checked, and the camera request code stays 84734. The birthday is reformatted with "/" replaced by "-". The nickname cache is still written after every successful update, not only after name changes. The event is posted only when infoChanged is set. The other call sites of the old picker and API names need the same update, or the project will not build.

Tests should pin the picker configuration after configureImagePicker: camera on, crop on, limit 1, RECTANGLE style, 800 by 800 crop and 1000 by 1000 output. They should check that the gallery path turns the camera off and the camera path turns it on. Other checks: the birthday string sent under "birthday" uses dashes; a denied permission stores true under the right key; the refresh event fires only when something was saved; and the loaded profile fills countText, levelText and nameText from name, gender and the formatted birthday.